Uploading files into a team's vault has no test coverage. A member's team vault files should be encrypted under the team's key, which the member fetches from the server, and should be stored under that team. Without a test, breaking that path would go unnoticed.

The vault tests exercise personal uploads and previews through openVault, pick and listed against the fake server. Nothing runs the team case, where the file's key should be wrapped under the team's IBC key and that key has to come from the server for a member. I want a test that switches the current team and then checks the upload lands in the team's vault rather than the personal one.

I create a team for the existing account with server.teams.create and set userMutablePreference.currentTeamId to its id before opening the vault. Setting the preference is closer to what a user does than calling encryption internals. I open the vault non-local, pick one file and wait until one entry is listed. Then I assert that server.vault.of(me, team.id) holds exactly that file name. The test should pin down where the file is stored. Whether the key is truly the team key I infer only from the upload succeeding, and that needs a look at the fake server.